The view binding for the fragment_unlock_c33 screen depends on two unclearly named helpers: an interface `a_2` and a lookup `t_2.i`. Sibling bindings for the C27, C31 and C28 unlock screens are moving to the standard AndroidX view binding library. This class should follow them. It should implement the AndroidX `ViewBinding` interface and find its child views with the library's lookup, so code that expects a standard view binding can use it. Which views are required, the order they are checked, and the error reported for a missing view must not change.

Today `FragmentUnlockC33Binding` implements `a_2` and resolves each child of the root `LinearLayout` through `t_2.i(R.id.x, rootView)`. Both names are unclear. The class's real behaviour lives in the `missingId` labelled block inside `bind`. For every view in sequence it sets `id`, looks the view up, and breaks out of the block on null, so the error reports the first view that is absent. The sequence runs from `btn_close` through `tv_unlimited_access`. Some views are checked only for presence, such as `player_view_container` and `scroll_view`, and the comments say their absence still aborts binding.

The need is consistency and interoperability. The C27 and C31 bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the new C28 binding is written against them from the start. If C33 stays on `a_2`, it cannot be passed to anything typed on the AndroidX interface, and the unlock screens would use two lookup mechanisms side by side. Using the library's own types also removes this class's reliance on helpers whose purpose is unclear from their names.

The simplest approach is to swap the two imports and then substitute each call site in place. I will keep the labelled block, the assignment to `id` before each lookup, the null checks and the order exactly as they are. That preserves which id appears in the exception when several views are missing. I could instead rewrite `bind` in the style of the new C28 class, with `@NonNull` annotations and whatever shape its `bind` body takes. That would add churn and risk disturbing the required-view set, which the comments call out deliberately. A local helper wrapping the lookup is another option, but it would just recreate an indirection the library already provides.

The two lookups take their arguments in opposite orders. `t_2.i` takes the id first and then the root. `findChildViewById` takes the root first and then the id. Because one argument is an `int` and the other a `View`, a swapped call would not compile, so the compiler should catch any slip. The C27 file passes the local `id` variable, while this class repeats `R.id.x`. Either works, and I will keep the existing style here. `findChildViewById` returns null when a descendant with that id is absent, so the null branches stay meaningful. I am assuming `t_2.i` behaved the same way, probably a descendant search that returns null, and that is worth confirming. `ViewBinding` requires `getRoot()` returning a `View`. The class already satisfied `a_2`, probably through a `getRoot` that returns `rootView`, but I still need to check that it conforms to the AndroidX signature.

Beyond this file, the sibling bindings for C27 and C31 already get the same conversion. Fragments or base classes that currently accept `a_2` probably need to accept `ViewBinding` instead, and I have to look for any remaining users of `a_2` and `t_2`. The build must also declare the AndroidX viewbinding dependency, if it does not already.

A test should inflate fragment_unlock_c33 and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that each stored field is the view with the matching id. It should also remove one required view, such as `scroll_view`, and confirm that binding still fails and names that id. Finally, removing two views should report the one earlier in the sequence, which pins down that the check order survived.